The keyboard-hiding code in PhoneFinderEncryptActivity fetches the input method service by passing a raw string literal to getSystemService. It should refer to the service the standard, framework-defined way, so the lookup is clearer and can't drift through a mistyped name. Other places in the project likely need the same cleanup.

Right now hideKeyboard calls getSystemService("input_method") and casts the result to InputMethodManager. If that is non-null, it calls hideSoftInputFromWindow with the decor view's window token and flags 0. The literal works only because it matches the framework's service name. It gives no compile-time link to InputMethodManager, and a typo would quietly return null, so the keyboard would just fail to hide. I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

I'm not using the class-based getSystemService(InputMethodManager.class) overload. It needs API 23, and I haven't checked the project's minimum SDK. The constant works on every level. The null check and the hide call stay as they are. The change should not alter behavior, so a test only needs to confirm that hideKeyboard still dismisses the soft keyboard. The other files with the same string-literal lookups probably need the same change, and I still need to check them.